The device list click handler in the left menu fragment casts every result of `deviceListAdapter.getDataByIndex(position)` to `Device`. These casts clutter the code and probably trigger redundant-cast warnings. The handler should read cleanly without them, and its behaviour should stay exactly as it is now.

In `onItemClick`, the handler fetches the clicked entry from `deviceListAdapter.getDataByIndex(position)` and casts it to `Device` in three places. One is the `changeDevice` local. The other two are inside the `DeviceClickEvent` constructors in both branches of the `curDevice` comparison. Removing the casts only makes sense if the adapter returns `Device` directly. That is probably true because the adapter is typed on `Device` through a generic `BaseRecyclerAdapter`, but I still need to confirm it in the adapter's declaration. If it does return `Device`, the casts do nothing and I can simply drop them. I don't need a helper or any other restructuring.

Both branches still post a `LeftMenuCloseEvent` followed by the same `DeviceClickEvent`. That duplication is a separate cleanup, and I'm leaving the logic untouched here. There is no runtime behaviour to test, since the compiled result should be identical. The check that matters is that the code compiles without the casts. If it fails, the adapter isn't generically typed and this cleanup would need to start there first.